The order detail screen crashes when none of the drivers in the list is the one who took the order, for example when nobody has taken it yet. It should open normally in that case: keep the driver list in its original order and draw every map marker with the ordinary background. When a taker exists, that driver should still be listed first and get the special marker.

Two smaller faults on the same screen should also be fixed. The distance label on the map is not drawn in black. Unsuccessful HTTP responses are never released.

When the order-detail response arrives, the code searches `prepareRobBean.roblist` for the entry whose id equals `licenseid` and stores it in `Rob`. It then swaps `indexOf(Rob)` into position 0 without checking anything. If no entry matches, `Rob` is null and `indexOf` returns -1, so `Collections.swap` throws. Further on, in the marker loop, the background choice calls `Rob.id`, which would throw a null pointer exception for the same order even if the swap were skipped.

I'll put a null check around the swap so the list keeps its order when there is no taker. For the marker background, I'll compare `unionSysOrderRob.id` with `prepareRobBean.licenseid` instead of with `Rob.id`. That is the same value `Rob` was matched on, so the marker for a present taker does not change. It also removes the dependency on `Rob` being non-null, and it is simpler than adding a second null guard inside the Glide call. If `licenseid` is itself null, `equals(null)` is just false, so every marker gets `marker_bg`. This assumes `unionSysOrderRob.id` is non-null, as the current code already does.

The text options for the distance label take `fontColor` as a colour int, but the code passes the resource id `R.color.black`, so the colour comes out wrong. Resolving it with `getColor` fixes that. `Context.getColor(int)` needs API 23, so the project's minSdk still needs a look; below that, `ContextCompat` would be the choice. In the response callback, only a successful body is read, and the else path leaves the response open. I'll close it there.

A test should cover three cases:
- A `roblist` with no entry matching `licenseid` renders without an exception, keeps the list order, and uses the normal marker background for everyone.
- A list where the taker exists moves that driver to index 0 and gives it `marker_rob_bg`.
- The distance label is drawn in black.